The Tempoross task base class and its subclasses still depend on the old fishing-spot location in the context and on the plugin through a generic `plugin` field. The context now tracks the arena as a layout built from the spirit pool position, so the tasks need to use that consistently.

Right now the shared execute guard in TemporossTask bails out when context.getFishingSpot() is null. In non-solo mode it looks for NPC 10571 near that spot's location and enables the context when it finds one. PluginContext no longer keeps a fishing spot. It keeps an ObjectAnchorLayout built in updateCache from the nearest spirit pool, and it clears that layout when the player leaves the instanced region. So the guard should gate on getLayout() and search around getLayout().getAnchor(). The null check also means tasks stay idle until a pool has been seen.

I'm also renaming the protected field from plugin to tempoross, because subclasses now call plugin-specific methods such as getFishCount, getIntensity, isUnreachable and walkTowards. The constructor parameter can keep its name. Every subclass that used plugin or getFishingSpot has to move over, including HarpoonPoolTask. A test should check that tasks don't run while the layout is null, and that in non-solo mode the context gets enabled once NPC 10571 is near the anchor.